The alpha level config loader still reads /system/etc/fp_alpha_config.conf through the old common.Utils helper, which the rest of the fingerprint UI is moving away from. It should read the file without that dependency and parse exactly as it does today.

Today AlphaLevelConfig reads the whole of /system/etc/fp_alpha_config.conf into a string with Utils.readFile. On an IOException it logs a warning with the trace and sets conf to null. Other classes are dropping their old helper imports for app.core and platform classes, so common.Utils is probably on its way out. PowerUtils already uses android.os.FileUtils, so I'll use the platform's FileUtils.readTextFile here too rather than copying a read helper into app.core. Whether anything else still imports common.Utils needs a separate check.

readTextFile with a max of 0 and a null ellipsis reads the entire file with no truncation, which matches the old whole-file read. It throws IOException, so the existing catch, the warning text and the null fallback all stay the same. A missing or unreadable file still leaves conf null. A test should confirm two things. A present config gives the same string, and therefore the same parsed alpha entries, as before. A missing file logs the warning and leaves conf null.